The tag distribution order list screen refers to its strings and layout by raw integer resource IDs, such as 2131821103 for a title and 2131493024 for the content view. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen shows the wrong title or tab labels, or inflates the wrong layout. The screen should refer to its resources by name, as the rest of the app is being moved to do, so it stays correct across resource changes and is readable.

Right now the fragment sets the toolbar title with y.getString on one of two hardcoded integers. TAG_DELIVERY gets the first; any other value, null included, gets the second. initViewObservable adds four status tabs, each labelled with a literal integer, and initContentView returns a literal layout integer. None of these say what they point to. If aapt renumbers resources, the code still compiles but silently shows the wrong text or inflates the wrong layout. That silent failure is the real risk.

The fix is to import com.bratemex.wms.R and use symbolic references. The title strings become R.string.whse_tagdistributionorder_delivery and R.string.whse_tagdistributionorder_receipt. The tabs become whse_order_status_waitdeliver, _delivered, _waitingdelivery and _received, in that same order. The layout becomes R.layout.fragment_whse_tag_distribution_order_list. I keep the tab order exactly as it is, because the onTabSelected handler probably maps tab positions to status filters. Reordering the tabs would change which status each tab queries. The branching on inOutType stays as it is, including the null fallthrough to the receipt title.

I have to make sure each name I choose is the one the old integer currently resolves to. Otherwise I bake in a mismatch. The same kind of migration is going on in other screens, including the Bluetooth, login, customer form and batch info code, so the approach is consistent. A useful test launches the fragment with TAG_DELIVERY and with another value and checks the title for each. It should also check the four tab labels in order and confirm that the expected layout inflates. That pins down behaviour independent of the numbers.